The sprite-animation helper, the GUI element class and the player's mission logic expose members whose names do not match what they do. The message box calls two differently named methods just to start an animation on its icon and dialog views. It asks whether a mission is "active" and checks a GUI "active index" that actually holds a pending event. Callers should use names that say what each member does, so the message box reads correctly and behaves exactly as before.

The message box builds a MediaPlayerManager for its icon and starts animation 87 on it through setAndActivateState. For modes 2 and 3 it starts the dialog view through setIndexAndFrame. Both calls only select an animation and a starting parameter, so I am giving them the single name setAnimation. I still need to confirm the two old entry points really do the same thing before merging them. If they differ, collapsing them would change how the icon or dialog starts. In the same file, Player2.isMissionActive becomes isInMission. In checkInput, GuiElement.activeIndex is compared against -1, and that field is really a pending event type, so it becomes pendingEventType. That lets the condition read as "no GUI event is waiting."

I am renaming rather than wrapping the old names in aliases. Keeping both names would leave readers with two words for one concept, which is the confusion I want to remove. This is a cross-file rename. Player2 and GuiElement move to the same vocabulary: advanceTime, isFinished, setOrigin, setSource, restartAnimation, handleEventCode, clearSlots and skillData. MessageBox.show becomes showText, and every caller of those members has to follow. No conditions or constants change. Mode 3 still closes the box when no mission is running, and a key press on 11, 5 or 19 still counts only when the pending event type is -1. Any test should pin down exactly that: same key codes, same -1 check, same phase transitions.